The interface for a child's handle on its parent job is named `mu`, which says nothing about its purpose. That makes the job-parenting code hard to read and review. It should have a descriptive name that matches the kotlinx ChildHandle concept it models. Behaviour must not change.

In JobCore, attaching to a parent stores the result of `parent.attachChild(this)` in the parent-handle field. On completion, the field is checked with `instanceof mu` to ask the parent, via `childCancelled`, whether it takes a failure cause. The interface's own doc comment already calls it the kotlinx ChildHandle, so the name is the only problem. I'm renaming the type to `ChildHandle`. This is a mechanical rename with no change in semantics. A wrapper or alias would leave two names for one concept.

The rename ripples outward. JobHandle declares `attachChild` and must return the new type, and JobCore's final override has to match it. ChildHandleNode implements the interface. LinkedJobState casts updater values to it. Other users of `mu` probably exist and still need a look so the build compiles. No test needs new assertions. The existing parent/child cancellation tests should pass unchanged, confirming that `childCancelled` and `completeJob` still run.